The project-name string "lastProject" is typed out by hand in many places: save, load, remove and removeAll calls. One typo would quietly save or load the wrong record. Please keep it in one shared place. The touch handling also uses deprecated pointer action constants, which should move to their current equivalents with no change in behaviour.

Right now `PlayTextView.save(Db_ext)` passes the literal "lastProject". `Ac_share`, `MainActivity`, `fm_showShare`, `ImageManager`, `fm_base_color` and `fm_edit4` each repeat the same literal when they save, load or remove the default project. Those calls have to agree, or `fm_showShare` ends up loading something other than what `fm_edit4` wrote. I'm adding one shared constant on `Util` and pointing every caller at it, including all the other files. Its value has to stay exactly "lastProject", because data saved earlier must still load. A test should save under the default name through `PlayTextView.save(Db_ext)` and read it back by the literal name.

In the touch handler, `ACTION_POINTER_1_DOWN` and `ACTION_POINTER_1_UP` are deprecated. I believe `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` have the same numeric values, so the switch should behave the same. I still need to check whether the switch reads `getAction()` or `getActionMasked()`. With the unmasked action, the second pointer and later ones would miss these cases under either name. The `getPointerId(getActionIndex()) == 0` logic that recomputes the offset stays as it is.